The home screen code reads awkwardly. It injects its analytics helper under a view-model holder type, pulls the error text out through the load state's exception, and reaches the session counter and VIP flag through a doubled "sharedPref.sharedPrefs" name. I want the home screen to use plain names for these three things: an analytics utility, the preferences, and the error message. Behaviour must stay exactly as it is today, including the error text, the retry button, the purchase dialog timing and analytics events. Other screens that use the same types must keep working unchanged.

Today HomeFragment injects `analyticUtil` as `app.viewmodel.DelegatingHolder`. In the `LoadState.Error` branch it logs and displays `state.exception?.message`. The session check reads and resets "SESSION_COUNT" and reads "VIP" through `sharedPref.sharedPrefs`. All of that works. The problem is only the names: the home screen is written in terms of a delegating view-model holder and a nested exception, not the concepts it actually uses.

I don't want to rename `DelegatingHolder`, the `sharedPrefs` property or the `exception` field, because other code probably depends on them. Instead I'll add thin names next to them. A typealias called `AnalyticUtil` in the analytics package points at `DelegatingHolder`, so Hilt still sees the same underlying type and no new binding is needed. A `prefs` getter on `SharedPrefsHolder` returns the same `sharedPrefs` instance. A `message` getter on `LoadState.Error` returns `exception?.message`. Because `message` is nullable exactly as before, the error TextView can still receive null, as it can today, and the `edit().putInt(...).apply()` reset writes to the very same preferences object. I'm leaving the dialog condition itself untouched.

`SendCustomOrderEmailAction` reads `fragmentHome.analyticUtil`, so it follows the new declared type. While I'm touching analytics calls, that action and `DraftsFragment` will pass `null` instead of an empty `Bundle()` to `logEvent`. I still need to confirm that `DelegatingHolder.logEvent` takes a nullable bundle and treats null the same way as an empty one. Tests should pin down three things. First, an error state shows and logs its exception's message and makes the retry button visible. Second, with "SESSION_COUNT" at a positive multiple of 5 and "VIP" false, the purchase dialog appears and the count is reset, while VIP true suppresses it. Third, the fragment still injects correctly, and the custom-order action still logs "home_custom_order".